When the user drags a group row to reorder it on the add-group or edit-group screen and the scroll view takes over the touch mid-drag, the gesture ends in a cancel instead of a lift. Today that leaves the floating copy of the row on screen, keeps the drag state set, and does not save the new order. A cancelled drag should end exactly like a lifted one, in both screens.

In AddGroupActivity's drag handler, the ACTION_UP branch makes titleEdit focusable again and clears dragIndex, floatingHeight and dragging. The draggedView block that follows also runs on UP, and it probably removes the floating view and saves the order. The separate ACTION_CANCEL branch only restores titleEdit's focusability and then breaks. When the enclosing scroll view intercepts mid-drag, the row gets CANCEL instead of UP. That leaves the floating row stuck on screen, dragging still true, floatingHeight cached, and the reordered groups unsaved. The next drag would also start with stale state. EditGroupActivity's handleDrag has the same split.

The simplest fix is to let CANCEL fall through into the UP case and delete the separate CANCEL branch. I could copy the cleanup into the CANCEL branch instead, but that duplicates the cleanup and lets the two drift apart. The drag state is cleared before the draggedView check, so that block still runs only once per drag, whichever event ends it. I'll do the same in EditGroupActivity and update the comments there and here that say only UP clears things. A Robolectric test should send DOWN, several MOVEs and then CANCEL on each screen. It should then check that the floating view is null, that dragging is false in the add screen, and that the stored group order reflects the move.